Several names in the recipe repository and recipe model describe something other than what the code does. The recipe mapper says it maps recipes to groups, but it only turns rows into a flat recipe list. The group mapper says it pairs groups with recipes, but it only orders groups. The model method that swaps in a fresh ingredient list is named as if it updated recipes. Inside the repository there are cryptic local names, a pointless alias and values computed and never used. Readers and the main list screen get misled. Behaviour must stay exactly the same.

Right now `mapRecipesToGroups` takes the observed `RecipeWithIngredients` rows, converts each with `toModel()`, and refills the cached `recipes` list. No grouping happens. `mapGroupsWithRecipes` sorts `RecipeGroupDb` rows by `orderNumber`, converts them and refills `groups`. It never touches recipes. On `RecipeModel`, `updateRecipes` assigns a new mutable list to `ingredients` and adds the given ones. So it replaces the recipe's ingredients, and no recipes are involved. Anyone reading the main list view model, or the mapper class that delegates to the group mapping, would guess the wrong data shape. I'll rename them to `mapRecipes`, `mapGroups` and `replaceIngredients`, which say exactly what each one does.

Inside `addRecipe`, the id returned by `upsertRecipe` is held in `idRecLong`. That name encodes a type instead of a meaning. The value is the id the recipe was saved under. It becomes the recipe's `id`, is used to evict the stale cached copy, to clear and reinsert ingredients, and as the return value, so `savedId` reads better at every use. In `addSharedRecipe`, `inserteRec` is only an alias for `sharedRec`, with a comment explaining that they are the same object. Assigning the id straight to `sharedRec.id` removes the need for both the alias and the comment, and the returned object still carries the new id. In `deleteRecipe`, `currentGroup` and `groupId` are computed from `groups` and never read afterwards, so they can go. Only `targetOrderNumber` matters there.

I'm choosing plain renames over anything structural. The code could suggest folding the group and recipe mapping into one place, or returning a new model from the ingredient swap. Either would change behaviour that callers and the undo path depend on. For example, the retained `selectedRecipe` has to carry its ingredients after deletion. Keeping the bodies identical keeps the risk at zero. I also keep the return type of the group mapper as `MutableList<RecipeGroup>`, because the view model's `groups` LiveData is typed that way.

The callers have to follow along. `RepositoryRecipeMapper.apply` delegates to the group mapper. The view model maps both LiveData sources through method references and calls the ingredient swap in three places: deleting a recipe, removing a group's recipes, and removing a single item. The repository test uses the same method references and calls the ingredient swap before `removeItem`. Because these are Kotlin method references and direct calls, a missed caller fails to compile rather than misbehaving. Other call sites probably exist in files I haven't touched yet, so I'll search for the old names project-wide.

The existing end-to-end repository test already covers the relevant behaviour. It observes recipes and groups through the mappers, saves, edits and reorders recipes, then does a swipe-delete and undo that depends on ingredients being reattached. It should keep passing unchanged apart from the names. It should continue to show that the id returned from saving matches the recipe's id and replaces the cached copy, and that the undo reinserts the recipe with its ingredients. A check that `addSharedRecipe` returns the shared object with its new id would also be worth having.